Screens subscribe to login events through several different in-house names for the same event bus (EventBusHelper, EventBusWrapper, EventDispatcher, plus custom subscribe annotations such as MainSubscribe and EventSubscribe, and some with unclear names). The settings screen is one of them. This makes it hard to see which bus a screen is on. Every subscriber should use the standard greenrobot EventBus and its subscribe annotation directly, with behaviour unchanged.

SettingActivity registers with EventBusHelper.getDefault() right after setContentView and unregisters in onDestroy before dismissDialog and super.onDestroy. It marks onMessageEvent(LoginAboutEvent) with @MainSubscribe(threadMode = ThreadMode.MAIN), and the ThreadMode it uses already comes from org.greenrobot.eventbus. The handler closes the screen on LOGIN_OUT and ignores all other types. Other screens and presenters do the same thing through EventBusWrapper, EventDispatcher, EventSubscribe or the oddly named ilk and ilt. These are probably thin layers over greenrobot, but the fact that there are several of them hides that. I am switching this file, and the others, to EventBus.getDefault() and @Subscribe. I am not adding one more shared helper, because that would be yet another name for the same thing.

The main risk is instance identity. If any of these wrappers ever returned a bus other than EventBus.getDefault(), then events posted through it would stop reaching subscribers that have been moved over. I still need to check where LoginAboutEvent is posted and move those posters in the same sweep. The register and unregister calls keep their current places, so the pairing the comments insist on does not change. A test should post a LOGIN_OUT LoginAboutEvent on EventBus.getDefault() and check that SettingActivity finishes. It should post another event type and check that the screen stays. It should also confirm that nothing is delivered after onDestroy. If the project uses a subscriber index, that index probably has to pick up the new @Subscribe methods.